The advance-money history cannot be obtained from the app's dependency graph today. A screen or test that asks Koin for the advance-money view model fails to resolve it. That view model should be injectable so customers can see their loan history grouped by state: settled, unsettled and pending requests.

In featureModule5, the advance-money feature registers only its data side: the service is built from three dependencies, one of which is the DAO named by Persistence.advanceMoneyDaoKey. There is no viewModel definition for AdvanceMoneyViewModel. So anything calling GlobalContext.get().get<AdvanceMoneyViewModel>() cannot resolve it, and the history screen has nothing to drive loadHistory or getHistory. The fix is one viewModel { AdvanceMoneyViewModel(get(), get(), get()) } entry placed next to the existing advance-money bindings, plus the import. I use plain get() for all three arguments because the constructor probably takes unnamed types that are already bound. I still need to check its signature to confirm each parameter resolves without a qualifier.

The test should go through the real network stack using BankServerTest. It sets up a session, seeds one settled loan and one unsettled loan, sets the app's authToken, then resolves the view model from Koin. After observing getHistory and calling loadHistory, it asserts that settledLoans holds only am-1, noSettledLoans holds only am-2, and advanceMoneyRequests is empty.